The static `instance` reference on the safety verification activity keeps pointing at the activity even after it is destroyed. Other code can then reach a dead activity, and its views and context are kept in memory. The reference should stop pointing at an instance once that instance is destroyed.

Right now `instance` is assigned in the creation path, after `initView` and `initEvent`, and is never cleared. Once the activity finishes, the static field still holds it. That keeps the whole view tree and context from being collected. It also lets callers, probably something that wants to finish this screen from elsewhere, act on a destroyed activity. The documented contract only promises "the most recently created instance". I want it to also end when that instance is destroyed.

I'll override `onDestroy` and null the field, then call `super.onDestroy()`. The clearing must be guarded by `instance == this`. If a newer instance has already been created, for example when a new instance is launched and its `onCreate` runs before the old `onDestroy`, an unguarded reset would wipe out the live one. Callers of `instance` probably need a look to confirm they already null-check it. A test should confirm the field becomes null after destroy and survives the destruction of an older instance.